The splash screen's delayed launch of MainActivity always fires, even after the user has left the splash or the activity has been recreated. A recreated splash can therefore open MainActivity twice. Leaving or destroying the splash early should stop its pending launch, so MainActivity starts once at most.

Right now onCreate makes a Timer as a local, RunSplash, and schedules ShowSplash once with the 3000 ms Delay. The task runs on the Timer's background thread, finishes the splash and starts MainActivity. The only reference to that Timer lives inside onCreate, so nothing can cancel it later, and the comment says outright that leaving early still launches MainActivity. A rotation recreates the activity and schedules a second timer while the first keeps running, so two launches can happen.

I'll make RunSplash a field and call RunSplash.cancel() in an onDestroy override after super.onDestroy(). Cancelling in onDestroy covers both the back-out case and recreation. onPause would also cancel when the splash is only briefly covered. If the task has already run, cancel does nothing, which is fine. I also need to update the schedule comment. A test should destroy the splash before the delay and check that MainActivity never starts. It should also check that one recreation yields a single launch.